The reservation view model identifies the three poker tables (Texas, Omaha, second Texas) by bare integers 1, 2 and 3. Its constructor, the index lookup and the reserve and cancel route lookups all use these magic numbers, while request code elsewhere already has named game identifiers for the same games. Nothing ties the two sets of values together. If one side changes, reservations and cancellations would quietly go to the wrong table or fail. The game-to-slot and game-to-route mappings should use the app's existing named game identifiers, and behaviour should stay the same.

Right now ReseveViewModel builds a three-element array of ReserveGameModel keyed through idForGameName, which maps 1→0, 2→1, 3→2 and throws InvalidParameterException otherwise. reserveRouteForGameName and cancelReserveRouteForGameName switch on the same literals to pick "/reserveTexas", "/reserveOmaha", "/reserveTexasSecond" and the matching cancel routes. RequestMaker already defines GAME_TEXAS, GAME_OMAHA and GAME_TEXAS_SECOND. It passes those into its parsing, but it also compares myGame against 1, 2 and 3 and calls idForGameName(1..3) directly. The literals only work because the constants probably happen to equal them.

I'll import RequestMaker and replace every literal in the constructor, idForGameName and both route methods with the RequestMaker constants. I'm keeping the chain of if statements instead of turning it into a switch. A switch would need the constants to be compile-time final, and the exception path for unknown values has to stay as it is. Slot indices 0–2 and all route strings stay unchanged. Only what they are matched against changes. I'm leaving GAME_NO_GAME out of these methods on purpose: it still has to reach the throw.

The same magic numbers show up elsewhere and should go in the same pass. RequestMaker's table-data parsing compares myGame and calls idForGameName with literals, and ReserveGameFragment checks model.getType().getValue() against 1 and 2. Both should use the constants. I also want to check that the three constants are distinct. If two were equal, idForGameName would return the first match and one table would be unreachable.

A unit test should fix the contract. idForGameName should return 0, 1 and 2 for GAME_TEXAS, GAME_OMAHA and GAME_TEXAS_SECOND. Each route method should return its exact string per constant. Any value outside the three, including GAME_NO_GAME, should throw InvalidParameterException. A constructor test should confirm each slot holds a model of the matching game type.